The profile loading code has redundant casts on the results of Json.fromJson. For a PlayerProfile it also goes through a needless temporary variable. These produce compiler and IDE warnings and add clutter. The code should read cleanly with no warnings, and loading must behave exactly the same.

When PlayerProfile reads a profile from external storage, it reads the bytes and builds a String. It passes that to myJson.fromJson(PlayerProfile.class, ...) and casts the result to PlayerProfile, stores it in a final local called load, and then assigns load to destination. The save-game path casts to PlayerProfileSaveGame the same way. fromJson is generic and takes the Class argument, so it already returns the right type. Both casts are redundant, and so is the temporary. I plan to assign the fromJson result straight to destination and to mySaveGame.

Nothing about behavior changes. calculateStats() and parse(myPlayer, myWorld) still run on the same objects. The file.exists() guards stay as they are. The same kind of cleanup is going into the audio code, where manager.get(..., Sound.class) casts and float casts before dividing by 10f are unneeded. No test needs new assertions. It should be enough that the build compiles without cast warnings and that loading an existing profile and save game works as before.